The orders-and-invoices UI test is flaky and has gaps. It taps items such as "查看发票" and saved invoice titles before the list loaded from the test server has drawn them, so it fails now and then. When setup fails before the server starts, teardown throws a null error that hides the real failure. The toast check after e-mailing an invoice expects the wrong text, since the app shows "操作成功". The test also never covers the company-name suggestion on the add-title screen. The suite should pass reliably and report the true cause when it fails.

Right now `end()` calls `server.stop()` with no check. If setup throws before `server` is assigned, JUnit still runs `@After`, and the NullPointerException from teardown buries the real setup error. I'll guard it with a null check. The other test classes get the same guard, so the teardowns match. After the e-mail submit, the test asserts the toast text "发送成功", but the app shows "操作成功", so the expected string needs to change to that.

The flakiness comes from tapping a text target right after a fixed `driver.settle`, while the list is still being filled from the server response. A longer settle would only trade speed for luck. `Screen.waitFor(driver, text, 5000)` polls until the text appears, up to that limit. I'll call it before each tap on "查看发票", both the first time and again after `Screen.pause`. In `pickSavedTitle` I'll wait for the title itself after opening `tvSelectTitle`. The existing class assertions stay where they are, so a wrong screen still fails clearly.

There is also a coverage gap. On the title list, after the new title with tax number 91110000MA01ABCD1X appears, I'll tap `btnAdd`, type "示例" into `etOrgTitle`, and tap the suggestion "示例科技有限公司". The test should then check that `etTaxNumber` holds 91110000MA01ABCD1X, which shows that choosing a suggestion fills the form. Here I use settles, not a wait, because the suggestion request is probably debounced and fixed pauses fit that. Afterwards `driver.back()` returns to the list so the following `rlEdit` step runs from the same place as before. The suggestion data probably has to come from the test server's lookup fixture, and I need to check that it returns that company with that tax number.